The album edit screen sets up its photo grid through the project's own list animator class and an unclear single-letter RecyclerView method to add the grid spacing. That makes the code hard to read and keeps it tied to a custom animator. The grid should use the standard RecyclerView item animator and the standard way of adding the spacing decoration, matching the other profile screens. The photo layout should stay as it is.

Today ProfileAlbumEditActivity builds a three-column GridLayoutManager with an AlbumAdapter and installs ListItemAnimator from the interfaces package. It then attaches AlbumGridSpacingDecoration through recyclerView.a(...), whose intent only the comment explains. Neighbouring profile classes are moving to the plain support-library API. AlbumGridSpacingDecoration becomes a RecyclerView.ItemDecoration that overrides getItemOffsets, and WantedSectionView switches to DefaultItemAnimator, addItemDecoration and addOnScrollListener. Keeping this activity on the opaque call would leave it inconsistent with its decoration class, so I use addItemDecoration here too.

For the animator I could keep ListItemAnimator, but WantedSectionView uses DefaultItemAnimator, and I want the profile screens on the standard animator. So I import DefaultItemAnimator and drop the ListItemAnimator import. Add, remove and move animations in the album grid may look a little different afterwards. I should check that nothing else here depended on that class. The spacing itself does not change: the decoration still puts the same margin on every side of each cell. A check should confirm that the grid stays three columns, that cells stay 6 dp apart, and that deleting or reordering photos still animates without layout glitches.